The settings test and the drawer/prompts test each carry their own copy of the same scaffolding. It stops MainActivity's restart from exiting the test JVM, expects exit(0), and reads the MainActivity intent the restart launched. Any other test that needs to follow a restart would have to copy it again. We want one shared way to run an action that ends in a restart and get back the restart's intent, so the copies don't drift apart.

Today SettingsTest and DrawerAndPromptsTest each define a private SecurityManager. It allows every permission and turns checkExit into a SecurityException carrying "exit " plus the status. Around the triggering action, each test installs that manager, fails with "no restart" if the action returns normally, asserts the message is "exit 0", and restores the old manager in a finally block. Afterwards it pulls the next started activity from the application shadow and checks that it targets MainActivity. SettingsTest wraps all this in restart() around idle(). DrawerAndPromptsTest inlines it around a dialog item click followed by an idle of the main looper. Both already extend MainScreenTestCase, so I'm moving the manager and the sequence there as a protected helper. It takes the triggering action as a Runnable, because the two callers differ only in that step, and it returns the checked intent.

The restore in finally has to stay, so that a failing test never leaves the exit trap installed for later tests. The assertion that the next started activity is MainActivity moves into the helper, which means every caller gets that check for free. SettingsTest's restart() becomes a one-line delegation passing SettingsTest::idle, which probably still compiles only because idle is static. DrawerAndPromptsTest passes a lambda. Its sp_key_set_theme assertion stays after the helper call, and it still builds the dark MainActivity from the returned intent. The now-unused fail and Permission imports come out of both tests.